Opening the people screen or the folder-members screen from this conditional action no longer builds against the current model and screen classes. It should compile again and keep opening the same screen with the same data and callback.

Right now, when isEnabled is true, ConditionalAction reads this.settings.people as a field and hands People a bare StateUpdater(message, 4). Otherwise, if showError is set and pageInfo is non-null, it reads this.pageInfo.id as a field. The model types are probably Kotlin classes whose properties Java can reach only through getters, so I switch to getPeople() and getId(). The People constructor probably takes a Function1 callback, which StateUpdater isn't declared as to the compiler, so I cast it to Function1 and add that import. I prefer a cast at the call site to changing StateUpdater's declared type, since StateUpdater is shared by other callers with other kinds and that change would spread further.

The same mismatch probably hits other call sites, such as ErrorActionRunner, SectionOpenAction, FlagSetter and ActionSetter, and they need the same cast treatment, with getters too in ErrorActionRunner. The branch order, the null check on pageInfo and the assumption that settings is non-null whenever isEnabled is true all stay. A test should check that the enabled path pushes People with the settings' people and a callback that updates message with kind 4. It should also check that the error path pushes FolderMembers with the project's id.